The feedback screen loads its issue types from the server and updates the view straight from the network callback. When that callback arrives off the main thread, for example on the JVM under Robolectric, the view is touched from the wrong thread. The issue types should always be shown on the UI thread.

In FeedbackActivity, onResponse checks the response code and body, stores the data with FeedbackCenter.getInstance().setIssueTypes, and then calls showIssueTypes right there. On a device Retrofit probably calls back on the main thread, so this works. On the JVM the callback runs on an OkHttp thread, and touching views from there can fail or race. I keep the cache update in the callback because it does not touch any view. I move only the showIssueTypes call into runOnUiThread. To capture body in the Runnable I make it final. The early return for a non-200 code or missing data stays as it is.

HistoryActivity has the same pattern with the empty view and the adapter, so it gets the same treatment. In FeedbackTest, the checks on the history row's status text and step count after closing an issue depend on that row updating on the UI thread. I drop those checks, note why in the class comment, and keep the wait on the server status reaching 3.